The freebies list, which holds the rewards referrals and ads can earn, gets its saved data through the app's DazzlePrefs helper. The store classes should read that saved data themselves, without depending on that helper. What the startup service has already saved must keep loading exactly as before, and the shipped-copy fallback must keep working.

Today `fetchFreebiesInfo` calls `DazzlePrefs.getInstance(mContext).getFreebiesProduct()` inside a try block. Any exception is logged as "saved data unreadable", and the code then falls back to the copy shipped in the app. `GateKeepClass` is getting the same treatment for its store product and category data, so FreebiesList should not be the one store class still tied to DazzlePrefs. I plan to read the value straight from the "Dazzle_Sh_Prefs" preferences under "freebies_product". When it is present, I Base64-decode it and pass the bytes through `CipherHelper.getInstance().getOrigString`, which is how GateKeepClass's new reader handles its values. I still need to confirm that this matches how DazzlePrefs writes the freebies key, or old saved data will stop loading.

GateKeepClass keeps its reader private, so I will inline the few lines here rather than share a helper across classes. A missing key leaves `json` null, so the shipped copy is used. Malformed Base64 or a failed decode throws inside the existing try, so it is logged and also falls back. The imports change to `Base64` and `CipherHelper`, and the class comment should say the data is kept encoded. A test should pin down three cases: a value stored in the app's encoding yields the same JSON as before, an absent key uses the shipped list, and a garbage value does not crash.